The mappers that turn web-service or notification payloads into app entities don't share one method vocabulary. Some expose `map`, some `toEntity`/`toWsModel`, and others `toDomain`/`fromDomain`, with the direction not always meaning the same thing. The push notification builder still calls the notification mappers through `map`. All mappers, and every caller, should use the same two-method contract in the same direction, so a reader knows which way a call converts. The parsing behaviour should not change, including null handling.

Each parse method in this builder works the same way. It runs `new Gson().fromJson` on the incoming string into a notification data class: default, challenge, friendship, open challenge or sanction. If the result is non-null, it hands it to the matching mapper's `map` and returns the entity. Otherwise it returns null. Malformed JSON throws out of the method, as the comment says. The only thing out of line with the rest of the mapping layer is the `map` call. Elsewhere the convention is being settled on `fromDomain` for network or payload model to entity, and `toDomain` for the reverse. That is the opposite of what the names might suggest, so I have to follow the convention the other mappers use rather than pick the method by its name.

I'm renaming the five calls to `fromDomain` rather than keeping `map` as an alias on the notification mappers. An alias would leave two entry points and keep the inconsistency this cleanup is meant to remove. The notification mapper classes probably need to be moved onto the shared `ModelMapper` contract, or have their `map` renamed, so these calls compile. I still need to check that, and look for any other callers of `map`. The `dto != null` guards, the null initial values and the Gson parsing stay as they are, so the null-in, null-out rule holds.

A test should cover each parse method. Valid JSON should give an entity whose fields match the payload. A JSON literal null should give null without touching the mapper. Malformed input should still throw.